The touch listeners that open power usage name their two gesture flags inconsistently. In this charging listener, `pressed` records a long press while `longPressed` records the `refresh()` callback, which is the opposite of what the name says. Other views use `dragging`, `released`, `cancelled` or `tapped`. I want the same two clear names everywhere, with tap, long-press and overlay behaviour left exactly as it is, so the tap logic reads correctly.

Right now `onLongPressed()` sets `owner.pressed` and shows the overlay, and `refresh()` sets `owner.longPressed`. Both are cleared on ACTION_DOWN. On ACTION_UP they go to `LauncherUtils.isTapGesture` in the order pressed, then longPressed, and power usage opens only if that check passes and the down point lies strictly inside `maxWidth` and `maxHeight`. The logic is fine. The naming is the problem: anyone reading `longPressed` here would assume it is the long-press flag, and the gauge listener even needed a comment to explain the mismatch. I rename the long-press flag to `longPressed` and the refresh flag to `moved`, and I apply the same pair to the gauge, level, detail and menu listeners, and the same long-press name to the toggle listener. Swapping the arguments to match the old names would keep the confusion, so I don't do that.

The owner class has to declare `longPressed` and `moved` in place of `pressed`, and other code that reads these fields probably needs a look too. The argument order must not change: the long-press flag stays fifth and the refresh flag sixth. A test should confirm that a short tap inside the bounds opens power usage, that a long press or a `refresh()` during the gesture stops it, and that a new ACTION_DOWN clears both flags.